The goods detail fragment does not build. Its coupon, login, stock-check, logistics and recommend-tab code calls binding fields and helper accessors that the fragment does not actually have, and the warehouse and show beans it reads expose no fields. I want the fragment to compile again and to drive the buy, booking and arrival-notice flow from the fragment's real state: the chosen province, city and district, the sale button control, the direct-buy flag and the favorite flag. Stock results must keep setting the button state and booking flag as they do now. Without this, the detail page cannot ship.

Right now the fragment reaches its state through names that match nothing on the class: `mViewBinding` instead of `mBinding`, `hideCouponText`/`hideCouponHintText` on the promo view, `getPageTitle`, `getSelectedSkuId`, `getDeliveryArea`, `getSaleType`, `isDirectBuy`, `submitDirectBuy`, `getHasGood`, `setButtonType`, `setAddCartYn`, `isWaitingForStock`, `isQuickBook`, and a tab call spelled `getTabAt(i).n(...)`, which is unclear and should be `setCustomView`. The comments around them also describe the wrong thing. The "address missing" check says title, SKU and delivery area, but what it means is that no province, city or district has been chosen yet.

I could add a static wrapper for each missing name, since the file already uses that style for things like `getLoadingDialog` and `getCommodityDetail`. But most of these are plain fields on the same class, and thin wrappers would only hide what is being read. So I read and write the real members directly: `areaLgroup`/`areaMgroup`/`areaSgroup`, `buttonControl2`, `flagC`, `isFavorite`, `isFirstLoad`, `address` and `appointmentResult`. The actions go to the real methods: `addToCartWithToken`, `prepareOrderItems`, `jumpToReserveOrder("0")`, `buildOrderParams` and `showDestination`. Where a wrapper already exists under another name, I call that name: `accessGoToOneKeyLogin`, `accessShowSkuSheet`, `getAddressDialogPresenter`, `getLogisticsPresenter`, `getChainKey`, and `refreshPager` on the preview. I should still check that each of these exists with the signature I expect.

Two things are truly missing, so I add them. One is a `waitingForStock` boolean, set when the spec sheet opens from a buy or cart tap and cleared once the stock callback takes it up. The other is a `stockState` string with a static `setStockState` that mirrors how `setBookingYn` is already called. The old button-type and add-cart setters collapse onto these two, so every branch writes `stockState` and `bookingYn` the same way.

In the region stock callback, the stored result goes into `appointmentResult`. The separate `card(...)` call is dropped, and the title layout's `updateCiridaDailyLabel` takes the cirida and daily flag. I need to make sure nothing else relied on `card` for that label. `handleDetailStatus` now gets `buttonControl2` everywhere instead of mixed "sale type" and "has good" values, which were the same thing under different names. The parsing of `s_status` with `Integer.valueOf` I leave as it is.

Other files need work as well. `WhInfoBean` needs `provinceName`, `cityName` and `remark` with getters, because the logistics callback passes the remark along with the last-mile text it builds. `GoodsShow.ItemVideoUrlBean` needs `video_picpath` and `video_url`, and `ItemImagesBean` needs `imageL`, for the preview.

Tests should pin down the stock mapping. Status 2 gives state "1" and booking "Y", unless `buttonControl2` is "6", in which case booking is left alone. Any other status gives "3"/"N" for booking items and "0"/"N" otherwise. When all three area groups are null, the address dialog shows and loading is dismissed. When `waitingForStock` is set and a spec is chosen, status 1 with `flagC` goes to `addToCartWithToken` and the flag resets to false. In the member flow, `isFavorite` is used up once, and only status 2 leads to `jumpToReserveOrder("0")`. A null coupon hides both the prompt and the hint.